The hashtag single video/image post fragment carries a playback flag and a static accessor for it that look unused. This makes it unclear where playback state really lives. The fragment should drop this dead state so readers are not misled about how playback is tracked.

The fragment declares a public boolean `isplaying`, initialised to false. Next to it sits a static helper, `isPlaying(fragment)`, which only returns that field. It is grouped with the other static forwarders that let anonymous listeners reach instance members, such as `stopServiceDialog`, which calls `dialog_stopservice`. I expect nothing ever sets the flag to true, so the helper would always report false. That makes it misleading rather than useful. Before deleting anything I still need to search the project for reads or writes of `isplaying` and calls to `isPlaying`, since the field is public and could be used from another class.

If the search comes up empty, I remove both the field and the helper and leave the other forwarders alone. Keeping the field and wiring it to real player state would be the other option. Nothing seems to depend on it, though, so removal is simpler. There is no behaviour to test. A clean compile and a quick check that video playback and the stop-service dialog still work are enough.